The generated view binder for the menu-drawer activity exposes its unbinder factory and its field-clearing hook as public API, though both exist only for subclass binders to override. They should be narrowed to subclass scope so the binder's outward surface stays minimal.

Right now MenuDrawerFragmentActivity$$ViewBinder has a public createUnbinder(T target) that returns a new InnerUnbinder<T>. Its InnerUnbinder also has a public unbind(T target), which nulls mToolbar, mDrawerLayout, mNavigationView and probably more fields. The Javadoc already calls unbind an "overridable hook", so subclass binders are the intended callers, yet any code can call it and clear an activity's views. I'm making both methods protected. That keeps them open to subclass overrides and to calls from within the binder itself, and it stops them being part of the public contract.

Narrowing visibility can break callers. Java won't let an override weaken access, and protected to public is allowed, but any external caller loses access. The main-activity binder's InnerUnbinder extends this one. Its import currently names MenuDrawerFragmentActivity$$ViewBinder$InnerUnbinder as a top-level type, so I'll repoint it to the nested MenuDrawerFragmentActivity$$ViewBinder.InnerUnbinder. I'll still search the codebase for other direct callers of createUnbinder or unbind. A compile check plus a test that unbinding still nulls the fields would confirm the change.